On larger watch faces the weather temperature drifts away from the weather icon. The icon's top position scales with the face, but the temperature's baseline does not, so the text no longer lines up with the icon's middle. The temperature should keep its place beside the icon at any face size.

In IconObject's draw, the temperature baseline is offset + yOffset plus half of (14 units scaled by modY plus the icon's drawn height). The second part already scales, because it uses modY and dimen. The first part, offset + yOffset, is added raw. The icon itself is placed with that top multiplied by modY, so the icon moves down on a bigger face while the text's anchor stays in unscaled units. The gap between the icon top and the baseline therefore changes with face size. I plan to multiply offset + yOffset by modY so the text anchors to the same scaled top as the icon. I considered rescaling only the 14f term, but that term already scales and is not what drifts.

The x position stays as it is. I'll update the comment to say the baseline sits below the icon's scaled top. For the test, I'll render the face at 320 and at 480, with weather icon and temperature on. The distance from the drawn image box top to the "68°F" baseline should grow by 1.5× between the two sizes, within about a pixel.